FadePageTransformer2 reads a static field on UmmahVideoStreamingBaseActivity that it never uses, and imports the activity only for that. The fade transformer should not depend on the activity at all, so it stays a plain, reusable page effect.

Today transformPage starts by reading UmmahVideoStreamingBaseActivity.STATE_FLAG into a local `i` that nothing uses. Then it does a `view.getClass()` and computes alpha from the page offset, with full opacity at 0 fading toward ±1. That dead read is the only reason the class imports the activity. The activity is meanwhile moving to a Companion object and to these shared helpers, so the transformer is coupled to the activity for nothing. I'll drop the read and the import and leave the alpha math as it is. Probably nothing in the build relies on the read for side effects, but that still needs a look if STATE_FLAG is initialised lazily.

The same dead reads appear in VideoStreamingNoOpAction, RecyclerViewAction, BottomInsetsListener5, UiEventHandler and VideoStreamingSetup. I'll clean those up alongside this one so the activity's stray static fields can go. A test should pin alpha at 0 and at 0.5 for the offset checked in the code, and check that pages at ±1 are fully faded. That way I know behaviour is unchanged.